RepeatDialogFragment and the other dialog fragments extend a project-level BaseDialogFragment and override listener callbacks under opaque names such as b and c. This keeps the dialogs off the standard AndroidX DialogFragment lifecycle and API, which makes them hard to read and maintain. They should use the standard framework and library method names.

RepeatDialogFragment currently extends BaseDialogFragment. Its two DiscreteSeekBar change listeners override methods named b and c. Those names are unclear, and they only line up with the library's listener interface if that interface really declares them. The sibling dialogs have the same problem: AutoBookmarksHistoryFragment and TajweedFragment call V1, m0, K0, r() and N1 where setStyle, onAttach, onResume, getContext and getDialog are meant. The fix is to extend androidx.fragment.app.DialogFragment directly and override the library's onStartTrackingTouch and onStopTrackingTouch.

I am not trying to keep BaseDialogFragment and rename things inside it. The point is to stop relying on it, and the other dialogs are being moved to DialogFragment the same way, so doing this one differently would leave a mismatch. Both listener bodies are empty, so behaviour does not change. I still need to check that the rest of this file calls no other BaseDialogFragment-specific members, because those would stop compiling. The DiscreteSeekBar dependency must also really expose these listener method names. A build that compiles these dialogs, plus a quick check that dragging the repeat seek bars still updates the counts, covers it.